The chat screen shows a pending attachment only as a plain row: the status text, its percentage and a "×" button. Users need a proper attachment card with a preview, a progress indicator, the status and a remove control. Once the item is recognised, the card should keep only its title and the remove button. This applies whether the attachment comes from the gallery or the camera.

Right now, when vm.currentResult.value is non-null, the screen builds a row inline. The row holds one text made of attachment.message, a space, the progress and "%", plus a "×" button that calls ChatLambda(vm, 2). That text is all the user sees. Even a finished upload still reads " 100%". There is no thumbnail, no real progress bar and no accessible label on the remove control. I plan to replace the inline row with a visibility wrapper. The animation helper androidx.compose.animation.a.d is keyed on vm.currentResult.value != null, and its content comes from a composable lambda, ComposeLambda(5, vm). Keeping the card in a separate lambda keeps the screen body small. The card can also read vm itself and so show the preview, progress and status, and it can remove the attachment.

A few other things need to move with this. The card's remove button needs the label "Remove attachment". In the ready state, no ProgressBar should be left and the title should come right before the remove control. The tests should pin that down for both gallery picks and camera captures. While looking at uploads I also want uploadVideo's retry to stop skipping its second pass after an error. That pass is the point of the 1200 ms retry.